When a video search fails more than once in a row, the error message's top and bottom padding keeps shrinking until the text is cramped against the edges. The trimmed padding should be applied once per error view, so repeated errors always look the same.

Today `presentError` in `SearchVideosByTermFragment` calls `super.presentError(e)` and then, whenever `mCurrentErrorView` is non-null, divides its top and bottom padding by three using integer division. If the base class keeps showing the same error view across consecutive errors, which is probably the case or about to be, the same view gets divided again on every failure: 30 px becomes 10, then 3, then 1. `SmallVideoListFragment` has the same pattern and needs the same treatment. The shrink should happen only for a view that is new to this call.

I capture `mCurrentErrorView` before calling super and trim the padding only if the field afterwards is non-null and is a different instance. Comparing instances is simpler than adding a "padding already adjusted" flag, and it keeps the decision inside the subclass. This relies on the field being cleared when the view goes away, so `removeErrorView` in `ServicebackedGridFragment` has to set it to null after removing the view. Otherwise a later error could leave the field pointing at a removed view, and the new view would never get trimmed. `VideosForDayFragment` clears the field in `presentResult` and, in `presentError`, inflates a view only when none is showing, so it follows the same rule. A test should show two errors in a row and check that the padding is cut exactly once. It should also check that an error, then a result, then another error trims the fresh view.